Page event and answer logs are hard to read when the payload carries a Base64 "data" field. The log should show the rest of the message and then the decoded text as a clearly separate part. Today the decoded text is spliced back into the raw JSON string, where it can break the message's look.

Right now `readable` parses the answer (after trimming single quotes) as a JSON object. If it has a primitive "data" field, it does a textual `answer.replace(data, "Base64 of " + decoded)` on the raw string. That puts decoded text, which may contain quotes, braces or newlines, back inside a JSON string literal. It also replaces every occurrence of that substring, not only the field value. When decoding fails, the `runCatching` falls back to the original answer, and that fallback should stay.

Instead I'll decode first and return the original answer if decoding throws. Then I'll remove "data" from the parsed `json` and return the reduced object followed by ", data = Base64 of" and the decoded text. The output is no longer valid JSON, but it is only used for the `say` logging in `pageEvents` and probably other places, so that's fine. Tests should check that a payload with Base64 data prints the other fields plus the decoded suffix. They should also check that invalid Base64, non-object input, and a missing or non-primitive "data" all return the input unchanged.